Step two of listing a car (the upload-photo step) has no end-to-end test for the main success path: a host picks a photo, sees their saved draft title, edits it, adds a description and finishes. We need a test that walks this path and checks the saved listing: its title, description, cover photo and step statuses. The test setup also has to be reliable, so that a photo is never picked before the listing's existing photos have loaded.

Today the `stepTwo` helper logs in as the host and returns the step opened by `ListingStepsRun.openStep` at index 2, cast to `UploadPhotoActivity`. It returns straight away, without waiting. If a test picks a photo while the view model is still loading the listing's photos, the pick can race that load, and the listing may overwrite or drop it. A real person only picks after the grid shows. So I make the helper wait until `viewModel.isLoading` reads false before returning. I do this in the shared helper, not in each test, so that every test starts from a settled screen.

The new test uploads one photo and waits for the photo to be stored. It then waits for "Set as cover photo" to appear, which shows the first photo is offered as the cover. After that it moves to the title screen and waits until the field shows the saved draft title "Honda Civic (draft)". That read-back is asynchronous, so a plain check could be flaky. It then types a new title and a description, taps Finish, and asserts that the next screen is `HostFinalActivity`. It also checks the saved draft has the new title and description, `coverPhoto` equal to the stored photo's id, `step2` completed and `step3` active. Those are the outcomes that matter to the host.